On the settings screen, several controls do not show the value that they actually save. Flipping the sound switch or the animation switch can look as if nothing happened, or the switch snaps back. The grid-size item, the overall style config and the font-style picker also read from a different stored value than the one their actions write. Each control on this screen should display the same stored setting that its action updates. The control's state should change as soon as the save takes effect, and it should still be right when the screen is reopened.

Each control on this screen except the zi-size and engine items collects a flow from userSettingsViewModel or settingsViewModel with collectAsState, seeds it with an initial value, and hands a callback that writes a setting. The comments in the file say the switches change only when the collected flow emits after the callback. That only works if the callback and the flow refer to the same setting. Today they do not. The sound switch collects isSoundEnabledFlow but saves through setAnimationEnabled. The grid-size item collects gridSizeFlow but saves through setFontIndex. The font-style item seeds zitiFlow with ziti but saves through setStyleKey. For the animation switch and the style config I still need to look at their callbacks in the view model to confirm what they write.

The cause is a read/write mismatch, not a recomposition problem. The fix is to point each collectAsState at the flow the callback feeds, and seed it with the matching current value. The callback names hint at an alternative: keep the flows and change the callbacks to setters like a sound-enabled one. I'd rather not do that. The callbacks decide what gets persisted, and other parts of the app probably read those settings. Changing the saved key could silently move user data. Fixing only the read side keeps storage untouched.

So the reads become these:
- The sound switch reads gridLayoutFlow, seeded with isLayoutEnabled. Its comment should say it shows the auto-play setting its callback saves.
- The animation switch reads gridFlow, seeded with isAnimationOn. Its comment should say it shows the loop setting.
- The grid-size item reads boldFlow.
- The style config reads boldFlowValue, seeded with config.
- The font-style item keeps zitiFlow but is seeded with styleKey.

Several of these view-model names are unclear and do not describe their settings well. Before relying on them I have to check in the view model that each one really backs the setter it is paired with.

The initial values matter as much as the flows. If the seed differs from the flow's first emission, the control flickers on first composition. Worse, if the flow is not replayed, the control shows a stale state until the user touches it. Each seed must have the same type as its flow and reflect the current stored value. The composition structure stays as it is: the grid, sound and animation states are still collected inside the group's content lambda, so their updates recompose only that group.

A test should toggle each switch and check that its displayed state flips and stays flipped. It should change grid size and font style and check that the selection shows. It should then recreate the screen and check that every control shows the persisted value, with no first-frame flicker from a mismatched initial value.